In the phone questionnaire list, a row with no completion status keeps the status button background and label left over from whatever row its recycled view showed before. That makes it show a wrong status. Such rows should show a blank status button instead.

Right now `getView` in `QuestionnPhoneListAdapter` only touches `status_tv_bt` when `entity.getCompleteStatus()` is non-null. It sets a background for "去完成" and the other states, and then sets the text in a second null-guarded block. ListView recycles convert views, so when the status is null the old drawable and old text stay on the button. The code comment even says this. The fix is to reset the view when the status is null rather than skip it.

I'll add an else branch to the existing null check that clears the background with `setBackground(null)`. That is guarded by `SDK_INT >= 16`, because `setBackground` needs API 16. On older devices the old background stays. Calling `setText(null)` is fine on a TextView and shows empty text, so I'll drop the separate guard and call `setText` unconditionally. A test should bind a view for a row with a status, rebind it for a null status, and check that the background and text are both empty.